The course detail screen doesn't hold up when the network or server fails. A course the learner has already opened should still show its details from a local copy when the server is unreachable. A course that was never cached should show a retry option that loads it once the server is back. When the player reports a course finished, the learner's course list should show that course as completed too. Tests should cover all of this.

Right now the detail test covers the happy path. It opens a course, the player broadcasts "course_video_complete" for courseID 2001, and the test waits for statusIcon to become visible, then goes on to praise and share. Nothing checks that the completion reaches the learner's own course list. Nothing covers the server being down. I want the detail screen to write what it fetches to the file at StoragePaths.getCourseDetailPath, and to read that file back when the request fails. If there is no cached copy, the screen should fall back to the loadingLayout retry view, as the discovery lists are also expected to do.

The test server's setAvailable switch lets me pin this down. In a new test I open 2001 and wait until the cache file exists. Then I turn the server off, open 2001 again, and expect the title "Android 入门" from the cached copy. With the server still down, I build the activity for 2002, which was never cached. The test waits for reload_text to be shown, turns the server back on, clicks retry, waits for loadingLayout to be GONE, and checks for "Java 基础". In the existing flow I also assert that, after the completion broadcast, the first entry of study.myCourses has status 2. The detail activity and the study fragment probably need changes so the broadcast updates that entry. Those changes need a look alongside the caching code.